Several UI tests retry a tap that the screen may drop before it is ready, and each copies the same hand-written counter-and-modulo loop inside `runUntil`. I want one shared driver helper for "tap until this holds", so the retry cadence stays the same everywhere and the tests read plainly.

Each test wraps the tap in a `runUntil` predicate. The predicate is true when the goal holds. Otherwise it taps when `++taps % 20 == 1` and returns false, so the first tap comes right away and later ones every 20 iterations. This happens for the share button in the mini-program card test, and for the platform entry in `VideoSteps` and `VideoAllNetTest`. Three copies of an off-by-one-prone expression invite drift. I put the loop in `AppDriver` as a method that takes a description, a tap lambda and a done predicate. It checks done before tapping, so it never taps after success. It counts with `tries++ % 20 == 0`, which keeps the cadence: tap at once, then every 20 iterations. The doc comment calls that every two seconds, and I should confirm it against `runUntil`'s step.

The tap parameter returns Unit, so lambdas around `click` or `tapText` drop their results. In `VideoSteps`, `opened` can be passed straight in, which needs a look to make sure it is a `() -> Boolean`. The existing tests already exercise this. They should still reach the share panel and the web page, and still fail with the same `runUntil` message if that never happens.